The registration tests set themselves up from the inside. Each one starts its own stub auth server, writes "registration_id" straight into persistence, pulls a RegistrationController from the injector and runs an EnrollmentTask by hand. Other integration tests repeat the same setup. None of this goes through the public SDK the way an app would, so the tests can pass while the real call path is broken. The registration tests should instead act like an app: hand the SDK a push id, register by code, listen for the server's answer, and count accounts through the SDK. The expected response codes and account counts stay the same.

Today RegistrationControllerTest creates an AuthServer on port 0 in setUp and stops it in tearDown. It seeds the push id by putting "registration_id" into a fresh PersistenceFactory instance, then builds a RegistrationController through SdkInjector. The register helper constructs an EnrollmentTask with the registration URL, a zero argument, the responseCodes listener and that controller. It calls validateServerResponse(connectionRequest()) on the same thread. Accounts are counted by building an AccountController and reading getAccounts().

The trouble is that this reaches past the public surface of the SDK. PushSecondAccountTest and InboxPagingTest carry near copies of the same boilerplate, so I am moving the shared setup into a common base class, SdkTestSupport. It owns the server, the sdk handle, the looper-driving wait, and helpers such as register(organization). The same base class probably grows to support notifications and activities for other tests.

For this test the setup becomes much smaller. A @Before method calls sdk.receivePushServiceId("push-id") instead of writing the persistence key, and registers responseCodes::add through setDeviceRegistrationServerResponseListener. Registration then goes through sdk.deviceRegistrationByCode with server.getRegistrationUrl(code). That call is asynchronous, not the old synchronous task call, so the test must wait. The helper takes the number of answers expected so far and uses waitFor until responseCodes reaches that size. In the used-code test the second registration waits for two answers, not one. Without that, the test could read results before the second reply arrives. I rely on waitFor giving up after a bounded time rather than hanging. I rely on the base class to start and stop the server, which I still need to check.

The assertions stay exactly as they are. An unknown code must yield only ACTIVATION_CODE_NOT_FOUND and zero accounts. A code used twice must yield SUCCESS then ACTIVATION_CODE_ALREADY_USED, in that order, and exactly one account, now read via sdk.getAccounts(). That ordering check, with the account count, is what pins down that the listener fires once per attempt and that a rejected attempt adds no account.